The command dispatcher in CommandsHandler has local variables and parameters whose names hide what they hold. The annotation read off each command method is called `clz`, as though it were a class. The permission helper takes the command node as a parameter named `example`. The package scanner takes a package name as a parameter named `url`, and it also has a `urlx` loop variable that holds real URLs. Anyone reading or changing the argument-count checks or the permission logic has to work out what these names mean. The names should say what they hold, and behaviour should not change.

CommandsHandler looks for methods that carry CAnnotation. It reads the annotation into a local called `clz`. It then gets either `regVar()` or `consoleVar()` from it to build the allowed argument counts, using the rule the comment describes: a negative value forbids that count, -100 forbids zero arguments, and all non-negative values form a whitelist. The name `clz` suggests a Class object, which misleads anyone following the argument logic. I will rename it `annotation` in the declaration and in both the player branch and the console branch.

`hasCommandPermission(CommandSender, String, Long)` first checks the "*" node and then the specific node passed in. That parameter is called `example`, but it holds the command name that fills the `command_$1` placeholder. I will rename it `command`. In `getClassesFromPackage`, the parameter `url` is a package name. It is passed to `getClassesInSamePackageFromJar` and used in the ClassNotFoundException message. Meanwhile, the loop variable `urlx` iterates over the real URLs from the URLClassLoader. Having both `url` and `urlx` in that method invites confusion, so `url` becomes `packageName`. I will keep `urlx` as it is to keep the change small.

All of these are renames of locals and parameters. Java callers pass arguments by position, so the public static signatures keep the same types and order, and no caller needs to change. The exception text keeps its wording and now interpolates `packageName`. I have to catch every use in each scope. A missed reference to `clz` or `url` would not compile, so the compiler will flag any I miss. I will not touch the argument-count algorithm itself, even though it is awkward, because mixing logic changes into a rename makes both harder to review.

Since nothing changes at runtime, existing behaviour is the spec for any test. A test would pin down that a method annotated with `regVar` {1,2} accepts only one or two arguments, and that {-1} rejects exactly one. It would also check that non-player senders always pass `hasCommandPermission`, and that an invalid package still produces the same "does not appear to be a valid package" message.